The user post list handler still calls the old names for the pagination bracket, for fetching or creating a list's read state, and for setting a list's local status through the post cache. The other list handlers and the read-status and pagination helpers now use the new names, so this handler must match them to keep building. Its behaviour should stay the same.

Right now `onResponse` opens the pagination bracket with `start(getEndpointKey())` and closes it with `stop(...)`. The database work is handed off in between. For each entry, `handleUsersPosts` gets the profile through `getOrCreateProfile`, copies `has_next` and `next_offset` into it, and calls `updateReadStatus`. On a forced refresh it resets the status to 0 through `getPostCache().setStatus`, then sets the flag. The sibling tasks (SelfPostListTask, PostListFilterTask, PostListTask) have moved to `begin`/`end`, `getOrCreateState` and `requestManager.setPostLocalStatus`, so the old calls here leave this file out of step. I could keep the old names as aliases, but then two spellings of the same thing would live side by side, so I rename the call sites here instead. The status reset moves onto the request manager, which is where the siblings now route it.

I leave `updateReadStatus` alone. This task already differs from the others at that point, and changing which call it makes is not part of a rename. The comment beside it still says the others call `saveReadStatus`, but they now call `updatePostListState`, so the comment needs a look. The force-refresh order stays the same: status 0 first, then the flag, then `savePosts`. A test should check four things: the status is 0 and the flag is true after a forced refresh; the profile ends up with the last entry's pagination; `begin` and `end` are called in pairs for the endpoint key; and a null response queues nothing.